When the Fyber offerwall is shown, the single listener passed to showOfferwall fires twice, once on show and once on close, both with true. Callers cannot tell the two events apart. The show event should reach the main listener, and the close event should reach the separate extra listener that showOfferwall already accepts.

Right now showOfferwall ignores its extralistener parameter and passes only listener to _showOfferwall. Inside _showOfferwall, both onShow and onClose repost to the main looper and invoke that same listener with true. The comment there already admits the listener can fire twice for one offerwall. Anything counting completions or reacting to close ends up reacting to show as well.

The simplest route is to keep _showOfferwall's signature and store extralistener in a private closeListener field on the FyberMgr object when showOfferwall is called. When building the OfferWallListener, I capture that field into a local, onCloseListener, so each offerwall's close goes to the listener that was current when it was opened. If a later call replaces the field, the earlier offerwall is unaffected. A null extralistener simply means close reports nothing. I could thread a second parameter through _showOfferwall instead, but the field keeps the change small. onShow stays wired to listener. A test should check that show calls only listener, close calls only extralistener, and each fires exactly once.